On the rating screen, the list of rates sent with a saved result goes wrong once rows are bound more than once. Scrolling adds duplicate entries, entries stop matching their people, and rates from an earlier list are carried into a new one. Scrolling back to the first row also silently switches the selection and the shown photo back to that row. Each person should have exactly one entry, in list order. The chosen row should stay chosen. The digit 1 should show as the Persian ۱ like the other digits, not the Arabic-Indic form.

In `Person5Adapter`, every bind appends a new `RateModel12` to the shared `Myobjet.rq_save_result.Rates` and then writes this row's `mId` into `Rates.get(i)`. That only lines up when `Rates` starts empty and rows bind once, in order. A recycled or rebound row grows the list, and `get(i)` then points at whatever happens to sit at index i. Nothing empties `Rates` when a new list arrives, so a second adapter's rows land after the old entries. The preselect block is tied to `i==0`. Each time row 0 binds, it forces `position_item` back to 0, checks the radio and loads person 0's image, so scrolling up undoes the user's choice.

I clear `Rates` in the constructor, since a new list of people starts a new set of rates. Other users of `Rates` probably rely on that shared state, so that still needs a look. In the bind, I grow the list only until index i exists, instead of appending. This makes a rebind add nothing, and an out-of-order first bind pads earlier slots with empty models. Those slots get their `TargetEncRel` when their own rows bind. For the selection, I check the radio when `i==position_item` and load row i's image, without touching `position_item`. That presumes `position_item` starts at 0 so row 0 is still preselected, which I should confirm. In `set_int`, "1" maps to `\u0661`, which is not the Persian digit the others use. It becomes `\u06f1`, matching the same fix in the other `set_int` copies.

A test should bind rows 0, 1, 2, then rebind 1, and expect three entries with entry i holding person i's id. It should bind row 2 first and then 0 and 1, and get the same result. It should select row 2, rebind row 0, and see `position_item` still 2. It should check that a new adapter starts with an empty `Rates`, and that `set_int("1")` yields ۱.